EnabledFlow still builds its country check with the old app.io map helper, while neighbouring code is moving to the newer callback2/content2 building blocks. It should build that check the same way the rest of the code does now, with unchanged behaviour: disabled configs never read country state, and a failing check keeps the roll-out enabled.

When a config is enabled, EnabledFlow calls the app.io `map` extension on `useCase.countryRepository.stateFlow()` with `value.countryFilter::invoke` to get an effect. It then calls that effect inside a try, and a failure there leaves the roll-out enabled. A disabled config gives false without touching the country state. The only thing tying this spot to app.io's `map` is that extension call, so I am switching to the content2 helper. It takes the source and the transform as named arguments, which makes clear which flow feeds which filter. `throwIfFatal` still comes from app.io, so that import stays.

The risk is the helper's timing. The old extension only built the effect, and the real work ran when `effect()` was called inside the try. If the new helper reads the flow or runs the filter when it is built, an exception would escape the try, and the "failed check leaves enabled" rule would break. I need to confirm it is just as lazy. Tests should cover four cases: a disabled config never subscribes to the country state, an enabled config passes through the filter's true and false results, a filter that throws leaves the result enabled, and a fatal error still propagates.